The shared UI helpers used across our fragments (snackbars, confirmation dialogs, keyboard hiding, connectivity checks, menu item text colour, view lookup) and several view-model and router accessors are now written idiomatically in Kotlin. Their old Java-style call shapes, which pass the fragment, activity, view or menu as a first argument or call getters and setters as methods, no longer match. The people/helpers screen and the other fragments using these helpers must compile and behave exactly as before. Nothing the user sees should change: the same messages, dialogs, dimmed menu items and navigation.

Today HelpersFragment calls every helper as a free function with its target passed first: makeSnackbar(rootParent, message, length), makeSnackbar(requireActivity(), …), showConfirmationDialog(requireActivity(), …), setItemTextColor(menu, requireContext(), …), makeLongSnackbar(this@HelpersFragment, …), internetConnectionLost(view) and getView(activity(this) as LifecycleOwner). It also treats Kotlin-style state as Java accessors: viewModel.isRemovalEnabled(), viewModel.isChangeOwnerEnabled(), model.isOwner(), and the setOnActionsVisibleListener/setOnActionItemClickListener/setActionModeBuilder calls on SimpleActionModeCallback. Those helpers and types now declare these as receiver-based functions and plain properties, so the call sites have to follow.

The cause is purely the changed declarations; the fragment's logic is fine. I could add thin wrappers that keep the old argument order, but that would leave two spellings for every helper and hide the receiver. Converting each call to receiver form, for example rootParent.makeSnackbar(message, Snackbar.LENGTH_LONG), requireActivity().showConfirmationDialog(…), menu.setItemTextColor(requireContext(), …), view.internetConnectionLost() and (activity() as LifecycleOwner).getView(), keeps the meaning and reads naturally. The action mode callback becomes a block of property assignments inside the existing apply.

I want the conversion to be strictly mechanical. All eleven ErrorStatus branches keep their message strings, including EditPermissionNotFound reusing not_enough_permissions. The null-safe ?.show() after the two success snackbars in the member-update handler stays where it is, and the error branches keep their plain .show(). The remove action's colour still picks white or translucent_white from isRemovalEnabled, and the confirmation dialog still appears only when removal is enabled. onRoleClick still returns early only when isOwner.get() is true, so a null flag is treated like false. Inside openUserProfile, which sits in an inner class, the bare makeLongSnackbar(…) should resolve against the outer fragment as the implicit receiver. The inner class is probably not itself a Fragment, but I need to confirm that so the call does not bind to the wrong receiver. The view!! dereference and the isUserValid branch stay as they are.

One oddity needs a separate look. viewModel.isChangeOwnerEnabled in onPrepareActionMenu is evaluated and its value is discarded, both before and after. As a property read it now does nothing observable unless its getter has side effects, and I'm not sure it does. I'll keep this conversion faithful and not guess at the intent.

The same reshaping is needed elsewhere. LoginFragment, SearchFragment, AlertsFragment and ChangePasswordFragment drop the explicit this from makeSnackbar, makeLongSnackbar, makeShortSnackbar, hideKeyboard and internetConnectionLost. LoginFragment reads router.postAuthOptions as a property. Other fragments and activities probably use these helpers too, and the compiler will point them out. I also need to check that nothing still relies on the activity(this) form.

A test should first confirm the module compiles with no leftover old-style calls. Beyond that it should fix behaviour. Each ErrorStatus yields a long snackbar with the listed text. The remove menu item is white when removal is enabled and translucent white otherwise. Tapping remove shows the confirmation dialog when enabled, and otherwise falls through to whatever the existing else branch does. Opening a profile with a null or empty user id shows the person_not_registered snackbar. With connectivity lost, it shows the network message. A TaskResult.Ignore or a blank message produces no short snackbar.